The journeys screen (rewarded-ad action) and the upgrade/result screen each have their own code for finding the Activity behind the Compose context, and they fail differently when none exists. Both should find the Activity the same way, so their behaviour and failures match.

In MyJourneysRoute, when freeJourney holds a value, I read LocalContext and walk getBaseContext() while the context is a ContextWrapper but not an Activity. Then I cast the result to Activity for ActivityValueAction. If no Activity is found, that cast fails with a bare ClassCastException. ResultKt has a private activityOf helper with the same walk, but it throws an IllegalStateException with its own message. So the same idea is written twice, with two different failure modes.

Instead of keeping either copy or adding a third, I'll call the existing accompanist permissions lookup, m_2.findActivity, from both places. I'll drop activityOf and the now-unused Activity and ContextWrapper imports from ResultKt. In ResultKt the context is still read during composition, and the Activity is still resolved inside the click lambda. What findActivity does when there is no Activity still needs a look. A test should check that an Activity wrapped in ContextWrappers resolves to that Activity on both screens. It should also check that a context with no Activity fails the same way in both.